After a screen is recreated, for example on rotation, the old small account views stay attached to the login webservice and its user-info provider. They keep receiving updates and stay in memory. A view that returns to the screen should show the current login state.

The view implements Observer and listens to both AuthenticatedWebservice and its userInfoProvider. It probably registers once at construction and never unregisters. The singletons then keep every view ever created, including views from destroyed screens, and keep calling update on them. Tying registration to onAttachedToWindow and onDetachedFromWindow matches the view's real lifetime. Hooking activity callbacks would force every host to remember to do it. I need to check whether the constructor still registers. Observable's addObserver skips duplicates, so registering again on attach should be harmless.

While detached, the view misses login changes. On attach I therefore call update with LOGGED_IN or LOGGED_OUT, based on isLoggedIn. A test should recreate the screen and confirm the old view no longer gets updates. It should also log out while a view is detached, reattach it, and expect the logged-out state.